The serialization layer configures Gson through a builder that exposes public mutable fields (a naming-policy field, a serialize-nulls flag) instead of a fluent setter API matching Gson's usual builder. Callers should configure the builder through methods the way Gson users expect, so the parser and other callers rely on a consistent, familiar API instead of poking at fields.

Today GsonParser builds its shared static gson by creating a SerializerBuilder, assigning its namingPolicy field to LOWER_CASE_WITH_UNDERSCORES, registering AdResponseAdapter for AdvertData, and calling create. In the error path, when out is null, it builds a second instance with serializeNulls set to true so that the thrown SerializationException includes the whole input with nulls included. Both sites reach straight into builder fields, so they are coupled to that class's layout.

I switch both to GsonBuilder and call setFieldNamingPolicy and serializeNulls(), keeping registerTypeAdapter and create unchanged. The configuration must come out the same: underscore naming, the AdvertData adapter, and nulls kept in the error message. The import has to change, and other callers of SerializerBuilder elsewhere probably need the same update. A test should check that underscore-named JSON still maps onto fields and that a failed parse's message still shows null values.